GameManager's members have been renamed, but CollectForm still uses a few of the old names, so it no longer builds against the new GameManager. The stale names are the score-popup helper used when a pair clears or the player taps, the flag that holds off the automatic no-moves check, and the last-touch timestamp. CollectForm needs to use the current GameManager names. Tap rewards, match popups, the periodic reshuffle check and touch-time tracking should all behave exactly as before. Nothing should change for players; the point is to get the game compiling again under one consistent set of names.

CollectForm already uses GameManager.baseScore and GameManager.fruits, but three other references still point at members that GameManager no longer has under those names. The first is addScorePopup. The pair-clear code calls it twice with kind 1, baseScore, the tile's start position and a target 50 pixels higher. tapAt calls it with kind 0 and an amount of 2 after adding 2 gold. The second is GameManager.locked, which sits in the every-20-frames guard before hasMatchingPair() runs. The third is GameManager.lastTouchTime, which pickNode stamps with SystemClock.elapsedRealtime(). Each of these needs its current name: addItemCountRect, bonusDone and lastActionTime.

The other callers already follow the new GameManager vocabulary: fruitSlots, phase, bonusValue, random and instance. CollectForm is one of the last files still using the old names. I'm only renaming references here. Every argument, constant and condition stays the same. The kinds 1 and 0 stay, the minus-50 offsets stay, the fruits.size() <= 50 bound stays, and the frameCounter == 20 cadence stays.

I could instead keep aliases in GameManager under the old names that forward to the new ones. I don't want that. A second boolean field can't stay in sync with bonusDone unless every write goes through accessors. It would also leave two names for the same state when the goal is one vocabulary.

The mapping from locked to bonusDone needs the most care. The bonus-finish callbacks set active = true and bonusDone = false once they empty the slots. So bonusDone being true probably marks a window in which the board shouldn't be inspected for a reshuffle. That is the same job locked did in this guard. I still need to confirm that every place that used to set locked now sets bonusDone. If any were missed, the reshuffle check could run during the bonus animation.

Other files may also still reference addScorePopup, locked or lastTouchTime, so I'll search the whole project for them.

Tests should check four things:
- A tap adds exactly 2 gold and queues one popup of kind 0 rising 50 pixels.
- A cleared pair queues two kind-1 popups worth baseScore.
- The matching-pair check does not run while bonusDone is true.
- pickNode updates lastActionTime.